When the stats reporter is released and then started again with the same upload interval, the periodic upload alarm probably does not come back. Batches then stop uploading on time after a stop/start cycle. A restart with an unchanged interval should arm the alarm again.

The batch-in-time test today covers a single start: files get uploaded, and the client deletes each gzipped file once the collector answers. It never checks what happens after StatsReporter.release(app). My guess is that the reporter remembers the last interval it scheduled. It would then skip rescheduling when start is called with the same value, even though release cancelled the alarm. The fix probably belongs in release: it should clear that remembered state, or scheduling should check whether an alarm actually exists rather than compare intervals. I still need to read the scheduling code to confirm which case applies.

The test should extend the existing scenario. After release, assert that there is no next scheduled alarm. Then call start("batchInTime", 2) again and wait for an alarm to appear. Scheduling may go through the main looper, so the wait should idle the main looper on each poll rather than assert right away.